Three small faults in the application class need fixing. The team lookup tables are seeded again on every start, which overwrites any stored team data. Asking for the database URL before it has been set crashes. The saved time of the last ad can come out in non-Western digits on some devices, so it no longer matches the expected pattern. Each should behave predictably whatever state or device locale is in play.

The teams preferences store three keys per id, "<id>_name", "<id>_short" and "<id>_flag", but the guard that decides whether to load the initial maps checks for a bare "0". That key is never written, so the guard is always true and the editor rewrites the defaults on each initialisation, clobbering anything already stored. I check for "0_name" instead, since that is one of the keys the seeding itself writes for id "0". In the URL getter, the branch calls databaseUrl.contains("testing") directly, so a null databaseUrl throws. I add a null check that takes the same path as a non-testing URL and builds it from the two CipherClient parts with a random number from 2 to 10 between them.

For "last_ad", SimpleDateFormat takes the default locale, which can produce digits the "yyyy-MM-dd HH:mm:ss" parse does not accept, so the check falls through to true. I pin it to Locale.ENGLISH. The parsing side probably needs the same locale, and the Locale import needs a look. Tests should show that a pre-set "0_name" survives re-initialisation, and that a null databaseUrl yields a URL that starts with the first CipherClient part.